The map gesture detectors, search UI, navigation audio and Bluetooth code all log through the old Logt helper in com.evridor.common.util. The project needs one logging utility everywhere, so these call sites should use the shared Nimlog logger in com.evridor.billing.util with unchanged tags and messages.

In TiltGestureDetector the only logging call is the Logt.i in the two-finger tilt branch. It logs the Y coordinates of both pointers under the tag "TiltGestureDetector" just before calling listener.onTilt. The goal is a single logging facade across modules, which means pointing the import at com.evridor.billing.util.Nimlog and renaming the call to Nimlog.i. The tag, the message text and the onTilt call stay exactly as they are. I could leave a thin Logt wrapper that forwards to Nimlog, but that keeps two names alive and works against the consolidation. Replacing the calls directly is cleaner.

The same swap applies to RotateGestureDetector, SuggestionBoxView, SuggestionBoxControl, BluetoothManager, AACPlayer, SQLiteHelper and probably other classes. It also needs a check that Nimlog provides the same static i, d and e signatures with string tag and message, and that this module can depend on the billing package. Logging has no effect on behaviour, so compiling the code is the main check. A gesture test could still confirm that onTilt gets the same state and averaged Y value as before.